The app's dialogs are built through an in-house wrapper builder type whose API uses terse, unclear method names. The update-available prompt and the other dialogs should use the standard AppCompat alert dialog builder. That makes the code readable and consistent with the support library, and keeps one builder type everywhere.

In this file, the update-available dialog is built inside the message handler. It takes the `BaseActivity` and the message text from `msg.obj` and assigns the result of `AlertDialogHelper.createBuilder(activity)` to an `AlertDialogs.DialogBuilder`. I am changing the helper so it returns the AppCompat `AlertDialog.Builder`, still with the `Theme_AppCompat_Light_Dialog_Alert` style. Every call site that holds the builder in a typed local has to follow. The chained calls here are already the standard ones (`setIcon`, `setTitle`, `setMessage`), so only the declared type and an import change. The dialog's content and behaviour stay as they are.

The other callers need the same change: the sign-in helper, the rate-me fragment and the recent-flow handler; `BaseDialogFragment`, which creates its own builder instead of calling the helper, needs it too. The rate-me fragment also has to move from the single-letter methods to `setTitle`, `setPositiveButton`, `create` and so on. The rest of the file, after the title and message, probably needs a quick check to confirm it only calls standard builder methods. A test should show the update dialog with its icon, title and message.